SegmentedByteString, and the ByteString, Buffer, Segment and Util types it relies on, expose members under single-letter names such as a(), b(), c(), e() and fields like buffer.a, buffer.b and head.f. Reading or calling this code means guessing which overload of a(...) returns a byte, a substring or a range comparison, and what each field holds. I want these members to carry descriptive names, such as size, getByte, toByteArray, write, head and next, with no change in behaviour, so the byte-string and buffer code can be read, reviewed and tested without decoding every call site.

SegmentedByteString builds a byte string that views the first byteCount bytes of a Buffer without copying them. The constructor walks the buffer's circular segment list twice. The first pass counts the segments it needs. The second fills two arrays: g holds each segment's data array, and h holds cumulative end offsets in its first half and each segment's start position in its second half. It also marks every segment it touches as shared. Everything else either converts to a plain ByteString and delegates, or works segment by segment: getByte, toByteArray, hashCode, write and the two range comparisons. The logic is sound. The problem is that almost nothing has a readable name, so I have to rebuild the meaning of each member from how it is used.

Overloading makes this worse. a() returns a String, a(int) returns a byte, a(int, int) returns a ByteString, a(Buffer) writes into a buffer, and a(int, ByteString, int, int) and a(int, byte[], int, int) compare ranges. b() is the base64 form while b(int) is the segment search. On the other types, buffer.b is a size while head.b is a read position. Call sites like head.c - head.b or other.c() == c() hide what is being compared.

I will rename throughout and leave the bodies alone. On Buffer, a becomes head and b becomes size. On Segment, a, b, c, d, f and g become data, pos, limit, shared, next and prev, and the method a(Segment) becomes push. On ByteString and its overrides, the accessors become utf8, base64, size, toAsciiLowercase, toByteArray, hex, getByte, substring, write and rangeEquals, and the memoized hash field becomes hashCode. On Util, the two helpers become checkOffsetAndCount and arrayRangeEquals. Here, g() becomes toByteString, and the binary search b(int) becomes segment. I am keeping the arrays g and h as they are for now. They are private to this class, and renaming them can be a separate step. Changing names only is the point: any change in logic would hide inside a rename this wide.

The risk is in the overloads and overrides. Each renamed method marked @Override in this class must match a rename on ByteString, or the build will fail. That check is useful. The ByteString form of rangeEquals has no @Override, so I need to confirm that ByteString's matching method gets the same name. Otherwise this class would silently declare a separate method, and calls through a ByteString reference would reach a different implementation. A field named hashCode sitting next to the hashCode() method is legal Java. Inside hashCode() the bare name refers to the field, which is what the memoization wants.

Because the other types are renamed together, every use of the old names across the project has to change at the same time. That includes Buffer's own code, Segment's push logic, Util, and every caller of ByteString methods. The compiler should catch any caller I miss, but I still need to check for reflective or string-based uses of these names.

The existing test segmentedByteStringActsAsPlainOne needs its calls updated to buffer.size, toByteArray, size, getByte and write. It already pins the behaviour that matters. It builds the buffer from two separate writes, checks bytes and size against the plain array, checks equals in both directions and against a string differing in the last byte, checks that hashCode matches a plain ByteString, and checks that writing into a buffer that already holds "> " appends correctly. If it passes unchanged apart from names, the rename has preserved behaviour.